In TVGuideDetailActivity's onTouchEvent, the touch coordinates live in local variables named X and Y. Capitalized names break Java naming conventions and get flagged by style checks. They should follow normal lower-camel-case naming, and touch handling must behave exactly as it does now.

On ACTION_DOWN, onTouchEvent reads the event's x and y as ints into locals named X and Y. It then gets the decor view's hit rect and checks whether that rect contains the point. If the point falls outside the rect, it calls remController.cancel() when remController is non-null. Uppercase local names look like constants, which misleads readers and trips static analysis. The fix is a plain rename to x and y within this method and nothing else. The getHitRect call, the contains check and the null guard on remController stay as they are.

This fits a wider cleanup across the TV guide code, where other files get clearer local names and inlined variables. Because this is only a rename with no logic change, there are no edge cases. No new test is needed. Existing behavior, where a touch-down outside the window cancels pending remote-recording work, should keep passing unchanged.